The response model classes in the sarovar app's model package tag their JSON fields with two annotations from a package called p5, and it is unclear what those annotations mean or whether the JSON library honours them. The district-wise data response and its sibling models should use the JSON library's own field annotations. Parsing then clearly maps each field to its server key, and readers can trust what the annotations mean.

Today DistrictWiseDataWebserviceResponseModel and its nested DataResultModel mark every field with @a_2 plus @c_2("key"). The outer class has status, total_record and data. The nested class has state, district, phystart and sarovar. The pattern strongly suggests a pair for "include this field" and "serialize under this name". Even so, the names are unclear, and I can't rely on Gson recognising annotations from an unrelated package. If Gson doesn't recognise them, any field whose name differs from its key would quietly stay null or 0. I'll swap in Gson's @Expose and @SerializedName with the same key strings. That is simpler than writing a custom deserializer or keeping the alias types. Every key here already equals its field name, so the mapping doesn't change.

The same swap has to happen in every sibling model. That includes StateWiseCount, AllocatedPLO, OtpResponse, JWTToken, GetDetailsFromUsername and SMSOTPResponse. In SMSOTPResponse the odd spelling "apiResponce" must be kept. Afterwards I should check whether anything still imports p5, and whether the Gson instance is built to exclude fields without @Expose. A test should parse sample JSON into this model. It should assert status, total_record and each row's state, district, phystart and sarovar. It should also check that a missing total_record reads as 0, independent of data.size().